ConfigManager, the config loader, still depends on an in-house JSON parser and a home-grown reactive layer, while the surrounding code is moving to Gson, RxJava 3 and the shared API callback and base manager classes. Mixing the two stacks breaks the build and keeps duplicate plumbing around. Config loading should run on the standard libraries and behave exactly as before. Requests run in the background, results arrive on the main thread, the memory and disk caches fill the same way, and callers are told about completion on every path: cache hit, fresh data, empty data and failure.

Today ConfigManager reads disk-cached lists as JSON through a JsonParser field, using a ListTypeImpl for the element class, and catches a JsonParseException when the stored text is bad. getDiskConfig returns null for types without disk caching, for nothing stored, or for JSON that cannot be parsed. fetchConfigs calls configApi.getConfigs, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread() and hands the result to an anonymous ApiCallback. That callback fills the caches and then notifies the optional ConfigCallback. It notifies on null data, after the caches are updated, and in onFailure. loadConfig notifies at once on a memory hit. On a disk hit it notifies and then refreshes in the background by calling fetchConfigs with a null callback.

The need comes from the shared types moving. ApiCallback now lives in app.api and is a DisposableObserver. BaseManager now lives in app.base. Other classes are already switching to com.google.gson.Gson and io.reactivex.rxjava3. This file has to follow them, or it stops compiling against the new classes. The swap is mostly mechanical. JsonParser becomes Gson, and Gson's fromJson accepts the same ListTypeImpl as a Type. JsonParseException comes from Gson. Schedulers.IO becomes the RxJava 3 factory Schedulers.io().

I am renaming the notification on ConfigCallback from onComplete to onConfigLoaded. Now that ApiCallback extends DisposableObserver, it has its own onComplete(), which is empty. Inside the anonymous callback, a call to callback.onComplete() sits right next to an unrelated Observer method of the same name. That is easy to misread, and a slip would silently call the observer's no-op. A distinct name is clearer than qualifying every call or leaving the overlap in place. This means the ConfigCallback interface and every implementer elsewhere also need the new name, and I still need to find them all. The onFailure override keeps working, because the new ApiCallback routes onError(Throwable) through onError(msg, code) to onFailure.

The disk read moves from PrefsUtil.getString to PrefsUtil.getString2. I still need to confirm that getString2 reads the same key and storage that the fetch path writes into, so that existing caches remain readable after the update. The edge cases stay as they are. An empty string skips parsing. A parse error yields null, so loadConfig falls through to a network fetch. Null response data leaves every cache untouched but still notifies the callback. A null callback is tolerated in fetchConfigs but not in loadConfig, which calls it unconditionally. That matches today's behaviour.

Tests should cover several cases. A memory hit calls the callback exactly once and makes no request. A disk hit calls it once and then starts a fetch with no callback attached. Corrupt stored JSON for a disk-cached type returns null and leads to a fetch. A response with null data, a normal response and a failure each notify the callback once, and only the normal response changes the caches. The request should be subscribed on the io scheduler, with delivery observed on the main thread.